Layout resources are referenced through a class with an unclear name, `resources.Layout2`. Its fields also mix naming styles, with some in snake_case (`dialog_info`, `dashboard_fragment`, `daily_metrics_row`) and others in camelCase (`fragmentCoverageMap`, `infoWindow`, `themeFragment`). Layout references should go through one clearly named class with consistent snake_case names, so that callers are easy to read and to search.

In this file, `DashboardFragment` imports `resources.Layout2`. It uses `Layout2.dialog_info` when it builds the info dialog in `showDialog` and `Layout2.dashboard_fragment` when it inflates the root view in `onCreateView`. Both of those fields are already snake_case, so this file only needs the class reference changed to `Layouts` and its import updated. The dialog setup, the view lookups by `Ids`, and the title colour styling all stay as they are. I am not adding an alias or keeping `Layout2` alongside the new class. Two names for the same layouts would bring back the inconsistency I am trying to remove.

The rename is repo-wide. `CoverageMapFragment`, `ClusterInfoWindowAdapter`, `ThemeFragment` and `DailyMetricsAdapter` switch to `Layouts` at the same time. In those files the camelCase fields become `fragment_coverage_map`, `info_window` and `theme_fragment`. Any other user of `Layout2` elsewhere still needs a look so that the build compiles. A test should confirm that the dashboard and the info dialog still inflate, and that the expected `Ids` views, such as `card_title_one`, `title` and `btn_dismiss`, resolve to non-null views.